When the fullscreen video layout lacks one of the views that binding expects, such as the video surface, the seek bar or the exit button, nothing fails at bind time. A null ends up in the field and crashes later, far from its cause. Binding should fail at once and say which view is missing, so that broken custom layouts surface right away.

Right now bindViews in FullscreenVideoInjectable stores the root view and then fills thirteen fields with view.findViewById: surfaceView, titleLabel, authorLabel, previewTextLabel, learnMoreButton, seekBar, currentTimeView, durationTimeView, shareButton, playPauseButton, exitButton, bufferingProgressBar and overlayView. findViewById quietly returns null for an id the layout doesn't contain. So a publisher layout missing, say, R.id.play_pause binds without complaint, and the failure turns up later as a null dereference, or the control simply never reacts. The fix is to switch each lookup to view.requireViewById, which throws at once for a missing id and names the lookup in the stack trace. The landing page injector and NtvStoryAdActivity are getting the same treatment.

I'm choosing this over adding null checks or optional fields because every one of these views is part of the fullscreen contract. Skipping them silently would hide layout mistakes instead of reporting them. The trade-off is that layouts that used to limp along now fail at bind. That is the intent, but I still need to check whether any supplied layout leaves out an optional id such as share or overlay. The comment after the lookups says a value captured at bind time decides whether scheduleHideControls does anything for the life of the view. That logic probably shouldn't change. A test should bind the stock layout successfully, and binding a layout missing one id should throw.